The shared static state for the cutting market flow lives in a class called UBean2. The name says nothing about what it holds or who uses it. It should have a name that ties it to the cutting workflow, so readers can find and understand the tag, stage and filter fields. The app's behaviour must not change.

In the cutting search activity, every found product gets its tagId and tagName from the static UBean2.pTagId and UBean2.pTagNmae. This puts search results in the same group the market was opened for. The same fields are read and written in several places: the cart change listener, the add-product click handler, the second cutting activity (which also reads stageType and stageTypeId), and UMarketActivity, which resets mCategoryId and mSearchText and sets mBrandId and mProductData. Nothing is wrong in how it works. The problem is that "UBean2" gives no hint of its purpose.

I am renaming the class to UCuttingBean and updating every import and reference to match. I am not also moving these values into intent extras. That would change how data moves between screens, and a rename should carry no behaviour risk. The field names stay as they are, the pTagNmae misspelling included, so the edit stays a pure rename. I still need to check the project for any leftover UBean2 references. The build compiling cleanly is the main check, and the tag given to found products should be unchanged.